The hotel auto-suggest view model is out of step with the rest of the project. Its observable fields use an unclear LiveData type (`s_2`, with a method `l`). Its API callbacks still take the old in-house request and response wrappers, and its toast helper comes from an old package. The callback contract and the neighbouring view models are moving to standard AndroidX live data and Retrofit's call and response types, so this class needs to follow.

What matters is that it compiles against the updated callback interface and behaves exactly as before:
- a successful search with results updates the suggestions;
- an empty or missing result shows the "No results found!" toast;
- a failure is routed to error handling.

The view model holds two observables, `suggestions` and `noResults`. Both are typed as `s_2` and written through a method called `l`, which is unclear. `onSuccess2` and `onFailure` are both marked `@Override` and take `RestRequest<?>` and `RestResponse<?>` from an app.rest package.

On a successful auto-suggest response, the code reads the body as a field. A null body, null results or an empty results list all count as no results: a toast is shown, `noResults` is written, and `suggestions` is left alone. Anything else goes into `suggestions`. On failure it writes `noResults` and calls `handleError` with a null response.

The callback interface is probably being changed to hand over Retrofit's `Call` and `Response`, which is what the sibling view models are switching to. That means the `@Override` methods here will stop compiling unless their parameter types match. So I am changing the signatures rather than adapting or wrapping the new types in the old ones. A wrapper would only keep a second response abstraction alive.

Retrofit's `Response` exposes the body through `body()`, not a field, so the cast site changes. `isSuccessful()` already has the right name there. For the observables I am using `MutableLiveData` and `setValue`. The other view models use the same call, and these callbacks probably arrive on the main thread. I should check how `ApiClient` dispatches them before relying on that; if they can come from a background thread, `postValue` would be needed instead. `ToastUtils` moves to its new package, and I need to confirm `showToast` keeps the same signature there.

I am keeping the branching exactly as it is. That covers the null, null-results and empty-list checks, the values written to `noResults` in each path, and passing null to `handleError`. The goal is a type migration with no change in behaviour.

Any callers or observers that referenced the fields through the old type need to compile against `MutableLiveData` now. Those are probably fragments observing `suggestions` and `noResults`, and they still need a look.

A test should cover four cases, using mocked Retrofit `Response` objects and an instant-executor rule:
- A successful response with a non-empty results list sets `suggestions`.
- A null body, and separately an empty list, each leave `suggestions` unchanged and set `noResults` to false.
- `onFailure` sets `noResults` and reaches `handleError` with a null response.
- A different `RestCommands` value touches nothing.